The adapter behind the scenario list fragment is called ScenarioListAdapter2. The trailing "2" tells a reader nothing about its role or how it differs from any other scenario list adapter. It should get a descriptive name that ties it to the fragment it serves, so that the code is easier to navigate and maintain. Behaviour must stay exactly the same.

At present ScenarioListFragment imports ScenarioListAdapter2, keeps it in its adapter field, and builds it in the setup path with the activity and the fragment itself, just before it looks up the RefreshableExpandableListView. The adapter's constructor casts the context to CHActivity and stores the fragment. The numeric suffix is the only problem: it gives no hint of purpose. I am renaming the class to ScenarioListFragmentAdapter because it is built for this fragment. I am not renaming it to something generic like ScenarioListAdapter, since a class by that name may already exist and would then collide or confuse.

This is a pure rename, so the class body, the constructor signature (Context, BaseFragment) and the CHActivity cast stay untouched. The rename has to reach every reference. That covers the fragment's import, field and construction. It also covers the package-private listeners that hold the adapter: FaultPopupClickListener, ScenarioItemToggleListener (both constructors, including the one with the unused byte argument), ScenarioExpandListener and ScenarioSelectListener. The source file moves to match the new class name. Other references, such as layouts, proguard rules or reflection by name, probably exist elsewhere and still need a search. The main check is that the project compiles and that the scenario list still loads, expands and toggles as before.